The view models' one-shot event channel is typed and built with an unclear name, S0_2, that says nothing about its purpose. It should carry a descriptive name everywhere it is used, so readers and maintainers can tell what it is and why it exists.

In GuidedPasskeyViewModel, the constructor takes navigationEvents typed as S0_2. The class also builds its own eventChannel as S0_2(7) and exposes that same object as events. Many other view models follow the identical pattern, all importing S0_2 from io.sentry. These include the guided sign-in screens, the password generator, item list, labs and others. The name is opaque, and the problem is readability, not behaviour. So I give the type a descriptive name, EventChannel, in the same package.

A typealias would leave the odd name alive. An import alias per file would scatter the fix. A real rename keeps one name across the codebase. Every import, constructor parameter, explicit type annotation such as the ones in ValidateRecoveryCodeViewModel, and construction site has to switch in step, or compilation breaks. Files beyond these probably need a look too. The capacity argument 7 and the aliasing of events to eventChannel stay as they are. A test only needs the build to pass, plus a check that something sent on eventChannel still reaches subscribers of events.